Leaving a game screen does not free its sound effects, so the native audio and samples from each game pile up. Also, after the fade-out, the reveal view is reset with a colour that is not really transparent. Both should be cleaned up properly.

The fragment builds a SoundPool, and its load listener sets mSoundPoolReady. Nothing ever calls release on the pool, so each game screen keeps its native player and loaded samples until garbage collection, while the next screen builds another. I will release the pool in onDestroy and null the field. I choose onDestroy over onPause or onStop because the pool is built only once per fragment, so releasing it earlier would leave a resumed screen silent. The null check covers the case where the pool was never built. I still need to check that any playback path guards against a null mSoundPool after destroy, since mSoundPoolReady is not reset.

The reveal reset in onAnimationEnd passes android.R.color.transparent to mRevealView.hide. That value is a resource id, not a colour, so the view is drawn with whatever ARGB value that id happens to encode. Color.TRANSPARENT is the real zero colour, hence the new import. A test should check that destroying the fragment releases the pool, and that the reveal view is fully transparent after the fade ends.